The composable lambdas that pick their output by a stored `kind`, LabelText above all, are harder to read than they need to be. `h` copies `this.kind` into a throwaway `i` before switching on it. It also declares a local `uuid` that is never assigned anything but null, and then uses it as the fallback in every title lookup. A reader has to trace `uuid` to learn that a missing learning unit simply gives an empty title, and a comment exists only to explain that. I want the intent to be obvious at a glance, with rendering left exactly as it is.

Today `h` in LabelText starts by copying `this.kind` into a local `i` and switches on `i`. It also declares `String uuid = null`, which nothing reassigns. Each branch that shows a title computes `unitRefName` as `LearningUnitTexts.title(learningUnit)` when `learningUnit` is non-null and `uuid` otherwise, so the fallback is always null. Most branches then turn a null into "". The two section variants build "title (label)" with an empty title when it is null. One branch passes `unitRefName == null ? "" : unitRefName` straight to `x9_2.b`. The first branch carries a comment that points out that `uuid` is always null, so a null `learningUnit` ends up as an empty string.

Nothing here is broken. The name `uuid` suggests an identifier might stand in for a missing title, and that is false. The copy into `i` adds a name without adding meaning. Both make the method look more involved than it is. I'll switch on `this.kind` directly and use a literal `null` as the fallback in every title lookup. Once the variable is gone, the comment reduces to its real point: a null `learningUnit` yields null, which becomes an empty string.

I considered going further. `flags_2` is fixed at 1 and only masks the low bit in `composer.O(flags & flags_2, (flags & 3) != 2)`. Folding it into the mask is tempting, but the existing comment explains the check in terms of `flags_2`. Changing that expression touches the recomposition-skip condition in every branch, which is more risk than this cleanup warrants. Collapsing the repeated "null becomes empty" handling into a shared helper would also be tidier. It would change the shape of many branches at once, though, and the section variants fold the null check into the concatenation rather than reassigning. I'll limit this to the two misleading locals and leave `flags_2`, `unit` and the per-branch structure alone.

The edge cases are what must stay unchanged. With a null `learningUnit`, every title branch must still produce "" or, in the section variants, " (" plus the label plus ")". The comment's example still holds: a missing title with a label resolving to "Section" gives " (Section)". If `LearningUnitTexts.title` returns null for a non-null unit, the existing null checks still apply, because I only change the fallback operand. Whether `composer.R()` runs instead of drawing depends only on `flags`, and that logic is untouched. `this.kind` is a field read once at the switch, so reading it directly rather than through `i` selects the same branch.

The same pattern appears elsewhere and should get the same treatment for consistency. TitleText and LearningUnitImage both copy `this.kind` into `i` just to switch on it. In AnimateScrollLambda, both arms of the `when` bind `this.animationSpec` to a local named `interaction`, which is misleading, before passing it to the constructor. Those become a direct `switch (this.kind)` and a direct `animationSpec` argument. I'll still check for any remaining uses of `i` or `uuid` in the parts of `h` I'm not reworking, so nothing is left dangling.

A test should pin the behavior that must not move. For each `kind` that renders a title, a null `learningUnit` gives an empty title. A unit whose title is "Fractions" renders "Fractions", or "Fractions (L)" in the section variants, where L is the resolved label. When the low flag bits say to skip, `composer.R()` is called and nothing is drawn.